The fragment that shows the auto shape recognition hints, and several login and dialog screens, call framework methods under short, opaque names such as v1, m1, s3, q2, p3, q0 and o0 where the standard Fragment and FragmentManager names are expected. The code is hard to read and review, and the override of the options-item callback does not clearly show what it overrides. The screens should keep behaving exactly as they do now, but be written against the ordinary, recognisable AndroidX API names.

Right now the hints fragment formats the first hint with the device name through v1, reads the badge dimensions through m1().getDimension, enables its options menu via s3(true), and overrides q2 to report menuFindList as handled while passing every other item to super.q2. Each of these maps directly onto a standard Fragment method: getString with format args, getResources, setHasOptionsMenu, and onOptionsItemSelected. The obscure names hide that mapping. The override is the most fragile part. If the superclass does not actually declare q2, or declares it with a different meaning, the menu handling would silently be wrong. So I rename it to onOptionsItemSelected, keeping @Override so the compiler confirms it, and call super.onOptionsItemSelected for the fall-through.

The same rename applies across the other screens. The forget-network dialog builder sets its arguments through setArguments, with the "deviceName" key left unchanged. The login activities look up "TAG_FRAGMENT_LOGIN" through getSupportFragmentManager().findFragmentByTag. The email labels use getString. I am deliberately not changing any logic: the badge numbering stays i + 1, the dimensions are still truncated to int, and the menuFindList branch still returns true. The m_2.f null checks also stay, since their purpose is unclear and they are outside this scope. Other files that use these short names probably need the same treatment and still need a look. A test should pin down that the first hint contains the device name, that the badges run 1 through 4, and that selecting menuFindList returns true while other items reach the superclass.